Logging out from the profile screen signs the user out locally but leaves their session alive on the server. The old token stays valid after logout. Logging out should also end that session on the server, so the old token no longer works.

Right now the logout handler calls utilities.clearToken() first, then starts WelcomeActivity and finishes. Only after that does it build the logout request, from utilities.getUser().token. The comment in Utilities says clearToken "ends the stored session; the rest of the user stays", and getUser returns the one shared User object. So by the time the request is built, the token is probably gone, and the server gets "Bearer null" or something like it. The server can't match that to a session, so the real one stays valid.

I want to keep the local sign-out instant and the server request fire-and-forget. Waiting on the server before clearing would slow logout down and would tie it to the network. So I'll read the token into a local variable before clearToken() and send that. The callbacks can stay no-ops. The test should log out, check that the stored token is null and that WelcomeActivity starts with CLEAR_TASK, and then check that getAccount with the old token returns 401.